The device information screen's CPU code reads the deprecated `Build.CPU_ABI2` field into a variable that nothing uses. A helper called `getCPUName` returns the preferred ABI, not a CPU name. The dead read should go and the helper's name should say what it returns, so the code is honest and easier to maintain.

In the block that gathers CPU details, the code reads `Build.CPU_ABI`, `Build.CPU_ABI2`, `getCPUInfo()` and `getCPUName()`. `cpuAbi2` probably feeds nothing. I still need to check the rest of the method before I delete it, because if it is used further down, removing it breaks the build. `Build.CPU_ABI2` is deprecated in favour of `SUPPORTED_ABIS`, so dropping the dead read also clears a deprecation warning. `getCPUName()` returns `Build.SUPPORTED_ABIS[0]`, which is the device's preferred ABI. Its own doc comment says so, and the caller's comment says "Primary supported ABI". The name "CPU name" is just wrong, and anyone looking for a real processor name would be misled.

I'll rename the helper to `getPrimaryAbi` and the local to `primaryAbi`, and leave the body as it is. The function is private, so the call here is the only one that needs updating. I'll search for the old names to be sure none are left. Behaviour doesn't change, so a check only needs to confirm that the shown ABI value is the same as before.